The COLLADA reader's data holders have names that do not match what they hold. The class for a `<material>` entry is named like an effect parameter. The class for an `<effect>` is named like a material, and it stores the opaque mode in a field called "shininess" and the bump texture in one called "profile". The texture-parameter class is named like an image. Because of this, the material and transparency code is hard to read and easy to break. I want the holders and their fields named for what they carry, with model loading behaving exactly as before.

In this reader, every `<material>` element becomes an `EffectParam`. Its `sid` holds the `instance_effect` url and its `standard` holds the built `MaterialStandard`. Every `<effect>` becomes a `Material2`. Its `shininess` is the opaque mode (1 to 4, parsed from A_ONE, RGB_ZERO, A_ZERO, RGB_ONE), `name`, `profile` and `effectId` are the diffuse, bump and specular texture references, `sid` is the diffuse texcoord set, `color` is the transparent colour, and `standard` is the material being filled in. Each `newparam` becomes an `Image2` whose `path` and `format` drive the sampler-to-surface-to-image lookup in `findTexturePath`. None of these names says what the field carries. The worst case is that `effect.shininess` sits right beside real shininess handling, where `setShininess` is fed from a different element.

I rename the types: `MaterialData` for materials, `Effect` for effects, `TextureBinding` for newparams, and `TriangleSet` in place of `TriangleList` to match `PolygonSet`. The fields become `effectUrl` and `material` on materials. On effects they become `opaqueMode`, `diffuseTexture`, `bumpTexture`, `specularTexture`, `diffuseTexcoord`, `transparent` and `material`. The two opacity helpers become `getRgbOpacity` and `getAlphaOpacity`, so the opaque-mode switch reads as the COLLADA spec describes it. On texture bindings the fields become `texture` and `texcoord`. The per-polygon count builder on primitive sets and on the skin's `PolyList` is renamed from `vertexCounts` to `indices`. It is still fed from `vcount` text and still read as polygon counts when building faces and skin weights.

I could wrap the old names in accessors, or rename only the classes. Either way the confusing fields would stay inside the logic that matters: the Google/SketchUp transparency inversion, the opaque-mode switch, and the texcoord match against accessor params. A straight rename of types and fields keeps the code the same shape and leaves nothing to map mentally. The holders are package-private nested classes of `COLLADA`, so the rename probably reaches only that class and this reader. I still need to search the project for other users before I rely on that.

The risk is a swapped mapping, and some fields are easy to confuse. `sid` means the effect url on a material but the diffuse texcoord on an effect. It must become `effectUrl` in `findEffect(param.effectUrl)` and `diffuseTexcoord` in the accessor match. The `format` field of a texture binding is followed as a chained reference to another newparam in the `findTexturePath` loop. After renaming it to `texcoord`, that loop has to keep following it in exactly the same way. The `null` check on `opaqueMode` in the transparency inversion must stay tied to the same field as the switch.

Beyond this reader, the `COLLADA` data-structure class has to declare the new type and field names and the renamed opacity methods. Any other reader or tool that touches these holders has to follow. Method bodies, the `flush`/`feed`/`startRow` sequence for polylist and vertex_weights, and the opaque-mode numbering all stay unchanged.

A test should load COLLADA files covering each opaque mode, with and without SketchUp authorship. It should also cover diffuse, bump and specular textures reached through sampler and surface params, a polylist mesh, and a skinned controller with vertex_weights. It should check that transparency values, map types and paths, the `#DOT3#` normal map, texcoord selection, face counts and skin weights all match what the reader produced before the rename.